The locker loading animation can crash with a NullPointerException. This happens when the drawing thread asks for a canvas while the surface is unavailable, for example while it is being destroyed or is not ready yet. The render loop should skip such frames and stop cleanly when told to.

The drawing thread in AnimationView loops while mRunable is true. Each pass calls mHolder.lockCanvas(null) and then immediately calls c.drawColor(0, Mode.CLEAR) on the result. lockCanvas can return null when the surface is not valid, such as before it is created or after surfaceDestroyed has run. The loop still dereferences the result, so it throws. There is also a second problem. mRunable is a plain boolean that is written from the UI thread's SurfaceHolder callbacks, probably, and read from the render thread. Without volatile, the loop may never see the flag go false and can keep spinning against a dead surface.

My fix is to mark mRunable volatile and to continue the loop when the canvas is null. I skip the frame rather than breaking out of the loop, because the surface may become available again. On a null canvas there is nothing to unlock, and the loop still exits once mRunable clears. A test should destroy the surface mid-animation and check that no exception is thrown and that the thread ends.